LazyItemContent stores its scope callback as the opaque type nx4, while surrounding code is being moved to Kotlin's standard function types. Callers should be able to pass an ordinary one-argument Kotlin function as the scope, matching the rest of the codebase so callers interoperate without odd adapter types.

Right now LazyItemContent keeps items, spacing, a SelectionPolicy and a scope field, and both the scope field and the matching constructor parameter are typed as nx4. That name is unclear, and the same slot elsewhere (ResultFilter's mapper, ConcreteSimpleType's refiner, PlaceableResult's edges, MeasureScopeDelegate's callbacks) is being switched to kotlin.jvm.functions.Function1. If this class stays on nx4, callers built around Function1 would need casts or wrappers to construct it, so I'm retyping the field and constructor parameter to Function1 and importing it.

I'm keeping the shape the same: same field name, same constructor parameter order, same assignments. I'm not adding a typed wrapper or generics, since the neighbouring classes are switching to raw Function1. What still needs a look is every place that constructs LazyItemContent or invokes scope, to make sure the argument passed in is a Function1 and that the invoke call is made on the Function1 interface. A test should build the content with a plain lambda and check that rendering still calls scope and marks the item whose id matches the policy as selected.